When the app sends a status update or a note that it has already built as JSON text, the backend receives that text wrapped in quotes and escaped as a single JSON string. That breaks item status changes, to-do updates and completion notes. The body should reach the server as the JSON object the app built.

NetworkModule builds the Retrofit client with only GsonConverterFactory. When a DeliveryApi method takes a String body holding JSON the app has already composed, Gson serializes that String as a JSON string value. The body then arrives as a quoted, backslash-escaped string and not as an object. The old test expectations show exactly this, for example a body of "{\"job_item_status_id\":5}" with outer quotes. I register ScalarsConverterFactory before Gson. Retrofit picks the first factory that accepts a type, so String bodies go out as plain text while other types still go through Gson. The order matters here, because Gson accepts every type.

Gson would also be used for String responses, and scalars now takes those over. Any endpoint that returns a JSON-quoted string probably needs a look. I also have to check that the scalars converter is declared as a build dependency. The class comment needs updating. The tests should check the raw request body for the PUT on /items/7101, the to-do PUT and the complete POST, and confirm it is an unescaped JSON object.